The package custom list adapter wires its row click handlers and its immediate-message callback to classes whose names end in a dollar sign and a number (for example "$1" through "$7"). This file declares none of them, so it cannot be built or read as source, and nobody can tell what tapping detail, anchor, contact, address, picture or phone actually reports. I want every handler defined in this file under a descriptive name, with the same ids, positions and comment-count update as today. This matters so the adapter compiles and its behaviour is reviewable.

Right now getView attaches six click listeners and getSchedualImmediatelyMessage passes an HTTP result listener, all built as new Package_Custom_Fragement_Adapter$1 through $7 with (this, position) or just (this). The file declares none of these. Whether anything else in the project does still needs a look, but a hand-written class name with a dollar sign is unusual and the rest of the adapter treats them as its own helpers. As it stands, the file either does not build or hides its behaviour somewhere a reader will not look.

The job is to give each one a body here. Each click handler carries the adapter and the row position. When the adapter's joinClickListener is set, it calls onItemClick with a fixed id and that position, and otherwise it does nothing. The ids are 2131624854 for detail, 2131624888 for anchor, 2131624083 for contact, 2131624982 for address, 2131624612 for picture and 2131625000 for phone. I keep these exact numbers rather than swapping in R.id references. The receiving fragment probably compares against these values, and I would be guessing at which resource names they match. Any mistake there would silently misroute taps.

I could use anonymous inner classes instead, since getView already has position in scope. I prefer static nested classes with names like DetailClickListener, AnchorClickListener, ContactClickListener, AddressClickListener, PictureClickListener, PhoneClickListener and ImmediateMessageListener. That keeps the existing call shape of passing the adapter and position, keeps getView short, and gives stack traces a readable name. Because they are nested in the adapter, they can reach joinClickListener and holder even if those fields are private. The existing Package_Coustom_Fragement_AdapterClickListener interface stays as it is.

The immediate-message handler implements HttpRequestList_Event.HttpResult_EventListener. I still need to confirm that its callback is HttpResult_Event(String, Map<String, String>) so the override matches. It parses the response as a JSONObject and reads "commentNumber" with optString, so a missing key yields an empty string rather than an exception. It then sets the comment button text to "  评论  " followed by that value. A malformed body throws JSONException, which I catch and print so a bad response does not crash the list. That needs java.util.Map and the org.json imports. I am also updating the javadoc on getSchedualImmediatelyMessage so it names the new listener instead of "$7". One thing I want to flag rather than fix here is that the handler writes to adapter.holder, the holder bound most recently by getView, not necessarily the row whose schedule was requested. That deserves its own follow-up.

Other edge cases are limited. Positions are captured when getView runs, so a recycled view gets a fresh listener with the new position on the next bind. The contact and phone listeners are only attached when the contact or phone is present, and that conditional logic in getView is unchanged.

Tests should click each of the six views with a recording joinClickListener and check that the id and position match the table above. They should also check that clicks with a null listener are harmless. For the message handler, they should feed JSON containing commentNumber and assert the button text, then feed JSON without it and expect just "  评论  ", and finally pass invalid JSON and confirm nothing is thrown and the text is untouched.